The EPG fragment is hard to read and maintain because it overrides and calls the fragment framework through short, unclear method names and imports, instead of the standard AndroidX Fragment, FragmentTransaction, ViewModel and data-binding APIs. Its lifecycle hooks, child fragment transactions, argument handling and activity launches cannot be recognised at a glance, and comments refer to the same unclear names. The fragment should use the ordinary AndroidX API throughout, with the same behaviour: same lifecycle order, same transaction commit semantics and same focus and scheduling logic. Sibling fragments are being brought in line in the same way.

Today the fragment imports b.j.a.B, b.j.a.h_2 and b.l.H and builds everything on them. It overrides e(Bundle), g(Bundle), a(LayoutInflater, ViewGroup, Bundle), Za() and _a(). It reaches its context through pa() and kb(), its arguments through na() and o(args), its parent through za(), its child manager through oa(), and its lifecycle through d(). From how they are used, these are onCreate, onSaveInstanceState, onCreateView, onStart, onStop, getContext, requireContext, getArguments, setArguments, getParentFragment, getChildFragmentManager and getLifecycle. I want to write those names directly. The view model is obtained through H.a(this, factory).a(cls), which is ViewModelProviders.of(...).get(...).

The part that needs the most care is the transactions, because the three commit paths behave differently. In dismissChannelFilter, oa().a("channelFilterFragment") is a find-by-tag lookup, tx.b(fragment) is a remove, and tx.c() is a synchronous commit. That becomes commitNow, so the method still reports true only after the fragment is gone. In onDateSelected the removal ends with tx.d(), which I read as commitNowAllowingStateLoss. The date callback can arrive late, so losing state there is tolerated. showOptionSelector adds DateSelectorFragment under the tag "option_selector" and ends with tx.a(), a plain asynchronous commit. If I used one commit variant for all three, timing or state-loss behaviour would quietly change, so I am keeping the three distinct.

The smaller accessors follow the same rule. getRefreshTrigger().b() and getChannelsLiveData().b() are value reads and become get(). binding.e() in onCreateView becomes getRoot(), and the bare a(intent) calls in the action handler become startActivity. I am deliberately leaving binding.epgView.e(), binding.epgView.a(startTime, endTime) and the a(ProgramItem, int) override alone. Those belong to the EPG view and its listener interface, not to Fragment, and renaming them here would break that contract. That would be a separate piece of work.

Comments have to change with the code. The note in onSaveInstanceState says state is read back "in e()", and the onStart comments say "_a" cancels the schedules. They should say onCreate and onStop. Otherwise the warning that "epg_now_line" with 3000 and "epg_replay" with 10000 must match between schedule and cancel points at nothing. The comment in canMoveDown that mentions getRefreshTrigger().b() should say get().

Ordering must stay exactly as it is. onStop still cancels both scheduled tasks and hides the zap view before calling super. onCreate still takes the focus channel and station from arguments only when there is no saved state. onCreateView still throws when the binding or the context is null. The other fragments, RecordingsFragment, FrequencyPageFragment and ContinueWatchingFragment, are being moved onto the same names. I still need to check that FocusFragment and any remaining callers resolve against the standard signatures. A leftover override of the old names would fail to compile, because each one carries @Override.

For tests, I want a lifecycle test that drives the fragment through create, start, stop and recreate. It should check that the schedules are registered on start and cancelled on stop. It should check that focus arguments apply only on first creation and that saveState is called on save. dismissChannelFilter should return true and leave no fragment under "channelFilterFragment" right away, which proves the commit is synchronous. Selecting a date should remove the selector immediately, and showOptionSelector should add the selector under "option_selector" once the transaction runs.